The ad-network adapters use throwaway parameter names such as `i` and `s` in SDK callbacks, plus a few one-use temporaries, which makes error codes and messages hard to follow. Rename them to meaningful names across adapters, with no change in behaviour.

In KsSplashLoad the Kuaishou splash listener takes `onRequestResult(i: Int)` and `onError(i: Int, s: String?)`, and forwards `i` and `s` straight to `onLoadFailed`. The load manager sits in a local `loadManager` that is used once. The built `KsSplashMaterial` sits in a local `splashAd` that is also used once. None of this is wrong, but it reads poorly. `i` tells the reader nothing about being an error code, and it stands out beside the other Kuaishou loaders, which are also moving to `adNumber` for the request-result callback.

I rename the error parameters to `code` and `msg`, and the request-result parameter to `adNumber`. I also inline the two single-use locals. Kotlin parameter names on overrides do not affect dispatch, so behaviour stays the same. The same cleanup applies to the Baidu loaders, the banner loader and the Kuaishou full-screen and interstitial loaders. No new test is needed; existing load success and failure paths should pass unchanged.